Several Robolectric tests each declare their own shadows for hardware and third-party services, such as camera checks in the check-capture tests and map and Play Services stubs in the locations tests. This is duplicated and easy to forget in new tests. Those fakes should apply to every test without per-class configuration.

Right now CheckCaptureJobsTest sets @Config(shadows = CheckCameraShadow.class, qualifiers = "w640dp-h360dp"), and LocationsJobTest sets shadows for MapServicesStub.PlayServices and MapServicesStub.MapFragment along with instrumentedPackages for the gms common and maps packages. Every test that touches the camera or maps has to remember to repeat this. I want these shadows and instrumented packages registered once, project-wide, probably through a shared Robolectric configuration such as a robolectric.properties file. Then each class keeps only what is really specific to it. CheckCaptureJobsTest keeps its w640dp-h360dp qualifiers. LocationsJobTest loses its @Config entirely, so the Config import goes too, and the CheckCameraShadow import leaves the check-capture test.

I prefer global registration to a shared base class or custom annotation because Robolectric already merges the global config with per-class @Config. One thing I still need to check is that globally applying the camera shadow does not change behaviour for tests that never used it. The instrumented gms packages now load everywhere, which may slow class loading slightly. The existing map-marker and capture tests should still pass unchanged. That is the real check that the global registration took effect.